In the language list, deleting a row sometimes takes out the wrong language. This happens when several deletes are started before their server responses come back. Each successful delete should remove exactly the entry the user picked, whatever the order of the responses.

Right now deleteItem sends the delete request and, on a 204 response, calls items.remove(position) using the index captured when the row was bound. The existing comment even says the list order must not change before the response arrives. That assumption breaks when the user deletes two rows quickly. Whichever response lands first shifts every later index down, so the second removal drops the neighbour of the intended item. If the captured position ends up past the end of the list, it can throw instead.

My fix is to read the ForeignLanguage at items.get(position) when the request starts and keep it in a final variable. On success I remove that object rather than the index. I'm choosing this over re-looking-up the position at response time because the object is the thing the user actually chose.

One caveat: remove(Object) relies on equals. If ForeignLanguage overrides equals and two entries compare equal, the first match is removed, and that probably needs a look. A test should start two deletes, complete them in reverse order, and check that exactly those two entries are gone.